MultiTaskCallable does not line up with the types around it. Its override uses a method name that differs from the one ButtonContent callers invoke. Several cases also refer to types under names that do not match what they really are: the layout node used for remeasuring, the key/value pairs passed when building an empty Bundle, and the lifecycle owner that gets an observer. Case 22 even declares one type while casting to another. The class should compile cleanly against the real interface and library types, so every kind keeps behaving as it does today.

MultiTaskCallable switches on `kind` and runs one small body per case. Its override is named `compute()`, but the sibling dispatcher that also implements ButtonContent is moving to `invoke()`. That tells me the interface method is `invoke()`, so the override has to be renamed or it no longer overrides anything. The comment "selects which body compute() runs" will then name the old method. I should probably update it too, but it is harmless.

The remaining problems are type names. Case 7 casts the payload to `Typography` only to reach `layoutDelegate`, set `measurePassDelegate.invalidated`, and check the lookahead delegate. Case 27 holds `state.root` as `Typography` and calls the static `requestLookaheadRemeasure` and `requestRemeasure` on it. All of that is layout-node behaviour, and the other changed files already treat `semanticsEntry.node` as `LayoutNode`. So `LayoutNode` is the right type in both places. Case 20 builds an empty array of `Coordinates` for `bundleOf`, but that call takes `kotlin.Pair` varargs, so the empty array has to be `Pair[0]`. Case 22 is plainly inconsistent: it declares `Lifecycle2` and casts to `LifecycleComponent`, then calls `getLifecycle().addObserver(...)`. That is the `androidx.lifecycle.LifecycleOwner` contract, so both the declaration and the cast become `LifecycleOwner`.

I am not changing any logic. The condition in case 27 must stay exactly as it is. When the recorded child count differs from the root's child vector size, a root with lookahead requests a lookahead remeasure only when `lookaheadPending` is false. Otherwise a plain remeasure is requested only when `isMeasurePending()` is false. Both calls pass `false, 7`. Case 20 still writes into the bundle and treats an empty bundle as null through `MiscUtils.isEmptyBundle`. I could write adapters or casts around the mismatched names instead of renaming, but that would hide the mismatch rather than fix it. Using the real library types keeps this file consistent with the others being corrected in the same pass.

The imports I am adding cover `Pair` and `LifecycleOwner`, plus `SerialDescriptor` and `KClass`. Those last two are probably needed by other cases in this file; that still needs a look, and any that stay unused should go. Other implementers of ButtonContent and all its callers must agree on `invoke()`. I still need to check the rest of the project for remaining `compute()` or `execute()` overrides, and for other uses of `Typography` where a `LayoutNode` is meant.

Compiling is the first check. A test should then pin the behaviour that must not move. For kind 22, an observer is added to the owner's lifecycle. For kind 20, an empty written bundle yields null. For kind 27, nothing is requested when counts match, and exactly one remeasure of the right kind is requested when they differ and none is already pending.